The service behind the best-marasi tab is cluttered with noise that makes it hard to read and draws compiler/IDE warnings. It casts values to String that are already strings. It also spells out `renraria.net.talavattebyan.TabBestMarasi.cc` in full every time it needs the tab's context, which happens in the click handlers, the delete dialog, the download setup, the file lookups and the gallery image code. I want this file tidied up, along with the same kind of redundant casts elsewhere in the player services, adapter and settings screen. Behaviour should not change at all: same paths, same toasts, same downloads.

Right now the item click listener in this service reads the clicked label as `(String) adapter2.getItem(position).toString()`. The cast wraps a `toString()` call, so it can only ever be a no-op. The same listener pulls the URL and file name with `( String) Url.get(position)` and `( String) Url1.get(position)`, and the long-click listener pulls the file name with `( String) Url1.get(pos)`. Around those lines, every reference to the tab's static context is written as the fully qualified `renraria.net.talavattebyan.TabBestMarasi.cc`. That includes the folder lookups, the offline toast, the title reshaping, the delete confirmation dialog and its `setAdapter` broadcast, the `DownloadTask` constructor, the destination file in the play routine, and the `getResId` calls for the gallery pictures. None of this is wrong, but it buries the logic in long lines.

The goal is to drop the casts that add nothing and to use the simple name `TabBestMarasi.cc`. I'm not restructuring anything. The lookup order stays as the comments describe it: the .amr copy under folder_name_all first, then the .mp3 under folder_name, then a download when the network is available. The mkdir handling, the delete-only-the-mp3 behaviour and the nopic fallback all stay exactly as they are. Touching those would turn a cleanup into a behaviour change, and that should be its own piece of work.

The casts on `Url.get` and `Url1.get` are only redundant if those fields are declared as generic String lists. I need to check their declarations before removing the casts. If either one is a raw `ArrayList`, removing the cast would break compilation, and the right fix would be to add the type parameter rather than keep the cast. The same check applies to `Url` in `listAdapter2`, which gets the same treatment. Shortening the class name is only valid if `TabBestMarasi` resolves to the same class: either the service is in that package or there is an import. I also need to confirm that nothing else called `TabBestMarasi` is imported and would shadow it.

The sibling files get the same light pass. `PlayerServiceforTabMasom` has the same pointless cast on `toString()`. `Setting` casts `findPreference` results to `Preference`, which is already their type. The `CastWith`/`CastHeight` helpers in `listAdapter2` and `PlayerServiceforTabMaddah` wrap int arithmetic in `(int)`. The seek bar calls in the favourite and search services cast `getDuration()`/`getCurrentPosition()` to `int`. In the search service there is also a `(long)` cast into `getTimeString`, and a leading `"" +` in front of a string concatenation that is already a String. For the arithmetic helpers I'm careful that removing the cast keeps the multiplication before the division. That way integer truncation happens in the same place, and the documented examples like 100 and 480 giving 150 still hold.

For the `getTimeString` change, dropping `(long)` relies on widening an int to long, which Java does implicitly. If `getTimeString` has overloads, I should check that the same one is still chosen. Removing `"" +` is fine only because the expression that follows already starts with a String-returning call.

A test mostly needs to pin down that nothing moved. The project has to compile cleanly. Clicking a row must still resolve the same destination file for a given name, show the same offline toast, and start a download with the id parsed after the `=` in the URL. Long-press delete must remove only the .mp3 and send the `setAdapter` broadcast. The scaling helpers should return the same values for the documented inputs, and the seek bar and duration text should show the same numbers as before.